In the upcoming matches adapter for the join flow, the match title and date are copied into second local variables with a "1" suffix, under a comment about setting a date for notifications, before being threaded through the solo, duo and squad join helpers. The copies add nothing and the comment misleads readers into thinking some date conversion happens there. I want the join flow to pass the original title and date straight through, with the helpers' parameters named to match. Joining, the success dialog and the join, reminder and start notifications must behave exactly as before.

Right now, before the join button's click listener is set up, the bind code copies matchTitleTxt into matchTitleTxt1 and matchDateTxt into matchDateTxt1, labelled "SET Date For Notification". Nothing is converted or formatted. These copies go into showSubmitGameIdDialog from the confirm dialog's yes button. From there they pass through onSubmitSoloGameIdClicked, onSubmitSquadGameIdClicked and onSubmitDuoGameIdClicked into onSoloGameIdSaved, onSquadGameIdSaved and onDuoGameIdSaved. In the end they reach showJoinNotification, scheduleMatchReminder and scheduleMatchStartNotification.

The trouble is readability, not behaviour. A reader sees two names for the same value plus a comment promising date handling, and has to trace the chain to learn that the "1" versions are identical to the originals. Every helper signature repeats the suffixed names, so the confusion spreads through all seven methods.

I'll delete the two aliases and their comment and pass matchTitleTxt and matchDateTxt directly from the yes-button lambda. I'll also rename the parameters in all seven helper signatures to plain matchTitleTxt and matchDateTxt, and update the calls inside them, including the three notification calls in each of the solo, squad and duo success paths. The code also suggests a smaller route: keep the parameter names and only drop the local copies. I won't take it, because the helpers would then carry names tied to variables that no longer exist. Renaming everything together keeps one name per value all the way down.

One thing needs checking before I rely on this. The lambda on confirmMatchDialogYesBtn now captures matchTitleTxt and matchDateTxt directly, so both must be effectively final at that point in the bind method. If either is reassigned anywhere in that scope, the aliases were what made the capture compile, and I'd need a different approach. I'll look at where they are declared and assigned. The renamed helper parameters are another point to confirm. These helpers appear to be declared inside an enclosing anonymous class rather than in the lambda itself. A parameter there may shadow an enclosing local of the same name, which is legal in that position, whereas a lambda parameter with that name would not compile. Inside each helper the parameter is the value used, and it holds the same string as before. I still need to verify the enclosing construct, so the build should confirm it compiles.

Nothing else should change. The Firebase writes, the wallet checks visible in the saved handlers, the success dialog, the refer-reward code after the notifications, and the other arguments to the schedulers all stay the same: model.getCountDownDate(), finalMatchType, finalMatchNumber, the activity class name, match type and match number. The rewarded-ad and StartApp ad setup just above the removed lines is untouched too. No other file refers to these parameter names, since the methods are local to this flow.

A test, or a manual check, should pin down that joining a solo, duo and squad match each still produces a join notification. It should also confirm that the scheduled reminder and start notification carry exactly the match title and date shown on the card. Passing a known title and date through the full join path, and asserting that the values reaching the notification helpers are unchanged, would catch any slip in argument order while renaming.